The home feed callback, and several other fragment callbacks, pass bare numbers like 8 and 0 to setVisibility. A reader has to remember which integer means hidden and which means shown. Elsewhere a comment even spells out that 8 means GONE. The calls should read clearly as hidden or visible, with no change in behaviour, so the show/hide logic is easier to review and maintain.

In FeedCallback, onFeedItemsLoaded hides networkErrorLayout when topicsRefreshing is false, and it hides adLayout whenever it is non-null. The failure path sets adsRefreshing and shows networkErrorLayout. All of these calls pass the raw ints 8 and 0. Those values equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. Lint will probably flag them as not matching the visibility annotation. The fix is to use the framework constants and import android.view.View.

I'm not adding a helper like showView/hideView. That would add indirection for no real gain, since the constants are already the idiomatic form. The same pattern appears in AdCallback, TopicCallback, and the Album and Setting callbacks, so I'll convert those too. The explanatory "8 is View.GONE" comment then becomes redundant and can go. No flag logic or branch conditions change, so behaviour is identical. There's no new behaviour for a test to pin down. Compiling is enough.